The transaction paging sizes are hard-coded numbers in two places: 50 for the first page and 20 for later pages. Give them named values, so the sizes are self-explaining and can be tuned in one spot without hunting through the loading logic.

Right now initLoad builds TransactionParams with a literal 50 for the first page. The next-page path builds it with a literal 20 plus state.nextToken. The comments beside them repeat those same numbers. The behaviour is fine. The problem is that the page sizes are unnamed magic numbers inside executor logic, so changing them means editing call sites and risks the two drifting from their intent. I will replace them with INIT_PAGE_SIZE and PAGE_SIZE. These probably belong in a companion object or as private top-level constants, which I still need to add wherever the factory keeps its other constants. A single shared constant is not an option, because the first page deliberately asks for more items with cache, and later pages bypass the cache.

The values must stay at 50 and 20 so nothing changes at runtime. The comments still quote those numbers, so I'll check they match the constants. A test should check that the first call passes 50 with cache enabled. It should also check that a later call passes 20 with the stored token and cache false.